The terms-of-service fragment still imports error, dialog-listener and loading-state types from old bare packages such as errors, listeners and states. It also observes the view model through a loading-state accessor that no longer fits the shared view model. The fragment should use the same app-level error, alert-listener and loading-state types as the other terms screens and the feed screen, so the app builds against one consistent set of classes.

Right now TermsOfServiceFragment imports ApiException and ErrorType from errors, AlertDialogListener from listeners and LoadingState from states. Its observeLoadState calls viewModel.getLoadState() and passes each value to onLoadStateChanged(LoadingState). The sibling TermsOfServiceActivity, the SkipStepListener fragment and SocialFeedDetailFragment are being moved to app.error, app.ui.callbacks and app.upload.LoadingState2, and SkipStepListener already observes through getLoadingState(). I'll do the same here. I'll repoint the imports, switch the observer to getLoadingState() and change the onLoadStateChanged parameter to LoadingState2. I'm keeping a single loading-state type instead of adapting between the old and new enums, because a mapping layer would only keep the duplicate alive.

The body of onLoadStateChanged stays as it is. It still returns early on null and only reacts to its two handled states, leaving the loader alone otherwise. I still need to check that LoadingState2 has constants with the same names that body uses, and that ContentViewModel, which the fragment still imports from viewmodels, exposes getLoadingState() returning LiveData of LoadingState2. A useful test would feed the fragment's view model each LoadingState2 value and null and check that the loader shows, hides or stays unchanged.